Switching to a different RTM window in the exporter leaves the shape wrappers from the previous window in place. Triggering an update before shape visualisations exist, or starting an export before any window with an image is loaded, can fail. Deleting tree nodes that have no shape behind them can also fail. The tool should handle all of these cleanly and tell the user when there is nothing to export.

When a new window is selected, `currentWindow` is replaced, but the `wrappers` map keeps every `ShapeWrapper` from the old window. Those wrappers still hold display objects and would mix with the new window's shapes. I'll call `destroy()` on each of them and clear the map at the moment the window changes. That is the single point where the whole set goes stale, so it is better than pruning entries bit by bit later. `update()` only checks `currentWindow`, yet it goes on to use `shapeVisualisations`, which is probably still null early on. I'll add that to the guard. `export()` goes straight to a folder chooser even when `imageAndTexture` or `currentWindow` is null. It is better to show a message dialog and return before the user picks a folder than to fail partway through writing files.

In the tree delete handler, `node.shapeWrapper` is dereferenced without a check. Group or category nodes probably carry no wrapper, so I'll skip any node whose wrapper is null. I'll also remove the deleted wrapper from `wrappers` before destroying it, so the map does not keep pointing at destroyed objects. Tests should cover three things. After switching windows, `wrappers` is empty before the new shapes are built. Export with nothing loaded shows the dialog and never opens the chooser. Deleting a mix of nodes with and without wrappers removes only the real ones and leaves `wrappers` consistent.